The ScheduleLambda constructor takes its arguments under meaningless names like str, str2, z, function0 and function12. That makes it hard to tell which argument feeds which field, and easy to pass them in the wrong order. The parameters should carry the same names as the fields they set.

Right now the ScheduleLambda constructor copies thirteen positional arguments into twelve public final fields. The fields already have clear names (title, subtitle, tags, expanded, description, badges, enabled, onClick, onChange, onEdit, onDelete, onSelect), but the parameters are str, str2, list, z, str3, set, z2, function0, function1, function02, function03, function12. Several share a type: three Function0s, two Function1s, two booleans, three Strings. A reader can't check that onEdit really gets the edit callback without matching positions by hand. I'll rename each parameter to match its field. That's a pure rename, so the order, types and assignments stay exactly as they are.

The trailing int i is never assigned to any field in the constructor body, and its purpose is unclear, so I'll leave its name alone rather than guess. Parameter names don't affect callers in Java, so nothing else needs to change. There's no new behaviour to test, but existing tests that construct ScheduleLambda should still compile and pass unchanged.